The login repository factory is typed against opaque names: it implements `d`, stores a `d`, and its `create` overloads take either an `a` or a `d`, bridged by `S3_2.a`. It should work with the standard Dagger and javax.inject provider types instead, so the generated graph and other factories can use it without these unclear types.

Today `LoginHttpRepository_Factory` implements `s6.d` and holds a `d networkProvider` that it resolves lazily in `get()`. The overload `create(a)` wraps its argument with `S3_2.a` so that one constructor serves both overloads. What `d`, `a` and `S3_2` are is unclear from the names. Judging by how they are used, they are probably the Dagger-internal provider, the javax.inject provider and the adapter between them. The sibling factories (register repository, several use cases) are being moved the same way, so this one has to match. Otherwise callers in the component would pass mismatched types.

I am keeping the structure and only retyping it. The class will implement `dagger.internal.Provider` and store one, and `create(javax.inject.Provider)` will adapt through `Providers.asDaggerProvider`. The pass-through overload stays as it is. I am not collapsing the overloads, because callers may pass either kind of provider. The doc comment on the `create(a)` overload still talks about `S3_2.a` and needs a look. A test should check that the javax overload's provider is queried inside `get()` rather than at construction. It should also check that the Dagger overload passes its argument through as-is.